Each RoundedCornersTwoDp transformation should round corners with its own radius. Today the radius is effectively shared across all instances, so creating one with a different radius changes how the others round their bitmaps. Each transformation should keep the radius it was built with.

Right now cornerRadius in RoundedCornersTwoDp is a private static field, and roundBitmap is a static helper that reads it. The constructors take a Context and a radius, with a default of 2, and probably set cornerRadius from the radius. Because the field is static, every construction overwrites the one shared value. An instance made with 2 dp and another made later with a larger radius both end up rounding with whichever radius was set last, and with concurrent image loads the result depends on timing.

The fix is to make cornerRadius an instance field. A static roundBitmap cannot read an instance field, so it has to become an instance method too. I could instead keep it static and pass the radius in, but it is private and only called from transform, so an instance method is simpler. Its call site in transform already calls it unqualified and stays the same. I should check that Glide cache keys or equals/hashCode, if overridden, account for the radius. A test should build two instances with different radii and assert that each rounds with its own radius, whatever the order of construction.